The dispatcher and the classes around it talk to the lifecycle observable types through opaque names: a live data class called z_2, an observer interface A_2, a source wrapper y_2, and methods such as j, d, f, k, a and a field b. Nobody can tell from reading a call which one removes an observer, reads the value or subscribes. We want these types and members to carry their meaningful names throughout the project: LiveData, Observer, getValue, setValue, observeForever, removeObserver, onChanged. Behaviour must stay exactly the same, and the existing tests should keep passing once they use the new names.

Today the dispatcher's run switch reaches into the lifecycle types through names that say nothing. Case 7 calls j on the camera's state data with an A_2 argument. Case 12 reads d on an ObservableValue's liveData. Case 13 calls j with an ObserverAdapter. Case 15 builds a y_2 around a z_2 source and compares the existing entry's b field with the new SourceObserver. From the surrounding code I can tell what these are: j removes an observer, d returns the current value, f subscribes permanently, k sets a value, a is the change callback, and b is the wrapped observer inside a mediator source entry. The cost is readability. Nothing is broken.

I rename rather than add thin wrappers with good names over the old members. Wrappers would leave two spellings for every operation, and StateTracker, RedirectingLiveData and the other subclasses would still override or call the unclear ones. So the base class becomes LiveData with getValue, setValue, observeForever and removeObserver. The observer interface becomes Observer with onChanged. The source wrapper becomes MediatorSource with an observer field. Every user changes in the same step: CameraHandle.getStateData and ObservableValue.liveData return or hold LiveData; StateTracker, ValueSetter, SourceObserver, ObserverAdapter and RedirectingLiveData.onActive switch to the new members; and the test drops its wildcard import for explicit LiveData and Observer imports. The lifecycle classes themselves are probably among the other files changed. I still need to check for any remaining caller of the old names before compiling.

The behaviour of case 15 has to survive intact. A null source still throws NullPointerException with "source cannot be null". A source re-added with a different observer still throws IllegalArgumentException. A new source is only recorded while activeCount is 0, and it is subscribed immediately only when activeCount > 0. Case 12 still fails the completer when the value is null rather than completing with null. These are only renames at the call sites, so the conditions stay byte-for-byte the same apart from the names.

The existing tests already cover the right ground, so I only rewrite them to the new names. They check that state updates stop reaching the observer after case 7. They check the uninitialized-value failure message and then the value 7. They check that an adapter stops after removal or deactivation, leaving only "first". They check that a mediator picks up the "early" and "late" values only while observed, and that it throws on a duplicate or a null source. Their passing unchanged in substance is the proof that the rename kept behaviour identical.